The dialog callbacks in the family member screen give their lambda parameters generic names: `integer`, `integer1` and `baBean`. A reader cannot tell which value is a list position and which is the button result from the confirm dialog. That makes the leave-and-hand-over flow easy to misread, especially where a selected index is used to pick the new manager. I want these parameters to say what they hold, and the same for the gender picker in the baby info screen. Behaviour must not change.

In `exitFamilyAndManagerToOther`, the loop collects every member whose `self` is false into a candidate list. `showMemberDialog` then hands back an `integer` that indexes into that list. Inside it, `showChooseDialog` hands back `integer1`, and only the value -1 goes on to call `FamilyRepository.Companion.removeMember(user_id, list.get(integer).user_id)`. The other removal path also calls `showChooseDialog` with an `integer` and checks it against -1. That path passes null for the second id. Both values are plain integers, but they mean different things: one is a position in the candidate list and the other is which button was pressed. The names hide that difference. `integer1` in particular looks like a copy of the outer value, not a separate result.

I am only renaming, not restructuring. The loop variable becomes `member`. The list selection becomes `position`. The confirm result becomes `which`, the usual name for a dialog button code. I considered adding a named constant for -1, but that would mean touching `DialogFactory`'s contract, and I would need to check what -1 means there. That is a separate concern, so the literal comparison stays as it is. The nested lambdas no longer reuse similar names, so nothing can be shadowed by mistake.

`BabyInfoActivity` uses the same generic `integer` in `showBottomSelectDialog`, and there it indexes `type`. I am renaming it to `position` for consistency. The mapping from 男孩 to 1 and anything else to 2 stays untouched. No test should change outcome. A quick check is that choosing a successor still removes with that member's `user_id`, and that only a -1 confirmation triggers removal.